The city details screen does not line up with the rest of the app. It looks up the city and its parent country through the wrong data-access classes, so the city can come from a nearby-city query and the country is read through a city lookup. It also imports the data exception and name formatter from packages the rest of the app no longer uses. Its lifecycle hooks carry unclear names that the standard fragment callbacks would not reach. The screen should load the right city and country, build against the current packages, and save, restore and show its dialog through the normal fragment lifecycle.

Right now the fragment builds its data in onCreateView. It makes a DatabaseHelper over db, wraps it in a NearbyCityDao typed as BaseDao<City>, and calls findById(cityId). It then reads the parent key from the city and asks a CityDao, typed as BaseDao<Country>, for findById(countryId). So the city comes from a nearby-city DAO and the country from a DAO whose name says city. The sibling screens I am touching in the same pass use CountryDao for the parent country: ChildListFragment and the state detail screen both switch to it. The city screen should do the same. The city lookup should go through the plain CityDao, and the country lookup through CountryDao.

The imports point at data.DataException and naming.NameFormatter. The other fragments now use app.db.DataException and names.NameFormatter, so I am moving this file to those packages too. If the catch clauses name a different exception type than the DAOs throw, the error paths do not work as intended. For this reason, the import has to match whatever findById really throws, and it probably does not match today.

The lifecycle methods have unclear names. G0 and L0 only call their super, q0 restores cityId from the "id" key and builds the ToastHelper, l() stands where the activity is used, and the offline-map dialog opens with b2(G(), null). The state detail screen and ChildListFragment are changing to onPause, onResume, onSaveInstanceState and onCreate, and the new CountryDetailsFragment is written that way from the start. So I am renaming these to the standard androidx Fragment methods. Every activity access becomes getActivity(), and the dialog opens with show(getParentFragmentManager(), null). The comment in onSaveInstanceState that names q0 also needs to say onCreate, so the key pairing still reads correctly. I am not adding any lifecycle logic. The pause and resume overrides stay pass-throughs.

I also considered keeping the odd names and adding the standard ones as delegating wrappers. With @Override on both sets, that would keep two entry points that can drift apart. Renaming in place is simpler and matches the neighbouring files.

The edge cases stay the same. If the city lookup throws, the code closes the database, finishes the activity and returns rootView. If findById returns null for an unknown id, it finishes first and then closes. A null country is still allowed: later code falls back to "de" and leaves out the parent entry, and I must not turn that into a failure. getActivity() can return null if the fragment is detached. The current code already assumes an attached activity in these paths, so I am not changing that here, though the error paths probably deserve a check later. The onItemClick cases for the map intent, the geo intent with the package-manager query, and Navigator.showCountryDetails change only in how they get the activity.

A test should check four things. First, a known city id shows the city's name and a parent entry that leads to the right country id. Second, the country is actually read through the country DAO. Third, an unknown id finishes the activity without a crash. Fourth, recreation restores cityId from the "id" key through onSaveInstanceState and onCreate. I would also check that the offline-map action shows the dialog on the parent fragment manager, and that a city whose country is missing still opens with the "de" fallback.